The agent dashboard is fragile when server data is incomplete. A missing office phone on the agent info response, an empty info list, or null or non-numeric persistency and loyalty values can crash the screen or leave it half-filled. If the persistency request fails once, scrolling never tries it again for that fragment. The profile photo is also saved distorted whenever the view is not square. The dashboard should tolerate missing or malformed fields, keep the values it can show, retry persistency after a failed request, and store the profile picture at its proper proportions.

In the agent info callback, `BaseActivity.AAG_MOBILE` is set by calling `replace("+", "")` directly on `getAACTELOFC()` of the first info entry. `PROVINCE` already falls back to an empty string when null, but the phone does not. The surrounding try only catches `NullPointerException`, so a null phone leaves the later fields unset. An empty `getInfo()` list throws `IndexOutOfBoundsException` on `get(0)`, and nothing catches that. I want the phone to follow the province pattern: null becomes "", and the plus is stripped only when a value exists. I also want the same catch to take `IndexOutOfBoundsException`, and I will update the nearby comment so it covers the phone as well.

The block near line 327 already catches NPE and `NumberFormatException` separately. It probably indexes into a list too, so I am adding another catch for `IndexOutOfBoundsException` in the same style rather than restructuring it.

In the persistency callback, eight `Double.parseDouble` calls read fields of `arrayList` and run unguarded. A null field throws NPE and a non-numeric string throws `NumberFormatException`. Either one kills the callback. I am wrapping just those parses and returning early on failure. That way the indicators (`q1.setCurrentProgress` and the rest) are never fed partly parsed values. Defaulting to 0 would be the alternative, but it would show a misleading "0%", and bailing out leaves the views as they were. The loyalty handler has the same problem: it catches only `JSONException`, yet `Float.parseFloat(total_unit)` can throw NPE or `NumberFormatException`. I am widening that catch.

The scroll listener sets `check = true` the first time `scrollY > 650`. The field comment says it loads only once per fragment instance. The persistency callback's `error` method is empty, so a network failure blocks any further attempt until the fragment is recreated. Resetting `check = false` in `error` lets the next scroll past 650 retry. Both comments, on the field and in the listener, need the "unless the request fails" qualifier. One edge case remains: the early return for bad data in the success path leaves `check` true. Malformed data would probably come back the same way, so retrying it on every scroll makes little sense, and I am keeping that as is. Retries do not flood the server, because `check` is set to true again before each request, so only one is in flight at a time.

The profile image bug is an argument-order mistake. `Bitmap.createScaledBitmap` takes width, then height, but the code passes `imgProfile.getHeight()` then `getWidth()`. For a non-square view the stored Base64 image is transposed in size and distorted. Swapping the arguments fixes it. The comment about scaling to the view size stays accurate.

Tests should cover several cases. An info response with a null `AACTELOFC` should give an empty `AAG_MOBILE` while `PROVINCE` and the other fields are still set. "+1234" should still become "1234". An empty info list should not crash. A persistency payload with a null or "abc" field should leave the indicators untouched. A failed persistency request should be followed by a second request on a later scroll past 650, but a successful one should not repeat. A loyalty payload with a missing or non-numeric `TOTAL_UNIT` should not crash. Finally, a non-square profile view should produce a bitmap whose width and height match the view's.